The paging calls that serve entry images and lock-screen images by page can return wrong or broken data when clients call them close together. Each call hands back part of a shared cache, and a later call may rebuild or clear that cache while the earlier result is still in use or being sent to the caller. Each page returned should be a stable snapshot that later calls cannot change, and concurrent requests must not corrupt the cache. Paging results, including the clamping at the end of the list, should stay as they are. The sibling implementation has the same problem.

Today `getEntryImageList` and `getLightImageListByPage` page through the cached lists `tempLightList` and `tempLightImageList`. When the whole list fits in one page, `getEntryImageList` wraps the cache object itself in `listOf`. Otherwise both methods return `subList` results, which are views backed by the cache. The comment in `getLightImageListByPage` even says the sub-list branches return views and not copies. Yet the same methods also change the cache. A start of 0 forces a rebuild with `addAll`, a negative start clears it, and a start past the end clears it.

Because this class is an `IPictorialDataInterface.Stub`, the calls probably arrive on several binder threads. One thread can clear or refill the cache while another is still reading a view to marshal its `DataList`. That gives a `ConcurrentModificationException` from the backing list or a page holding the wrong items. Two rebuilds at the same time can also interleave their `clear` and `addAll`.

Neither fix works alone. A lock by itself does not help, because the reply is marshalled after the method returns, outside the lock, and a view would still point into the live cache. Copies by themselves do not stop two threads from rebuilding the cache at once. So I mark both methods `@Synchronized`, which puts them on the same instance monitor, and I copy every page with `toMutableList()`, the full-list case included. I also fix the comment. A thread-safe list type such as a copy-on-write list is a weaker option, since sub-list views of it still fail after the list changes and the clear-then-refill sequence is still not atomic. A copy costs at most one page. Any other code that touches these caches without the lock still needs a look. `PictorialDataInterfaceImpl` gets the same treatment for `entryImages` and `lightImages`, and there I also synchronize `getEntryImageListV10`.

Tests should check the following. A page obtained earlier keeps its contents after a later call with a negative start, or a start past the end, clears the cache. Concurrent calls that mix start 0 rebuilds with paging neither throw nor return mixed pages. The bounds stay the same: with 25 items, start 20 and page size 10 still return items 20 to 24, and the single-page case still returns the whole list.